The schedule list adapter carries names that mislead whoever reads it. The view holder's binding is called `itemHomeBinding`, as if it belonged to a home-screen item, although it inflates a schedule row. The child adapter is called `dateadapter`, the loop variable in the expand/collapse routine is `scheduleVOtemp`, and the click callback's parameter is the opaque `p0`. I want these names to say what each thing is, so the adapter reads plainly and isn't confused with home-screen code. Behaviour, layout handling and the public surface the fragment calls must stay exactly as they are.

The adapter builds a `ViewHolder` from a `ScheduleItemBinding`, the holder registers itself as the root view's click listener, and in `bindData` fills the title, creates a fresh `ChildScheduleAdapter`, and toggles the no-data label, arrow rotation, child list visibility and background colour depending on `isExpand`. `updateExpandedListViews` walks `itemList`, flips the flag on the entry whose id matches the selected schedule, clears it on every other entry, and then calls `notifyDataSetChanged`. None of that logic is at issue. The problem is only the vocabulary.

The holder's binding is named `itemHomeBinding`, which points at a home item layout, not the schedule item it actually inflates. That is probably a leftover from copying another adapter, and it makes a reader go looking for a home-screen connection that doesn't exist. The child adapter local `dateadapter` suggests it handles dates, when it is the child schedule list adapter. `scheduleVOtemp` adds a type suffix and a "temp" that say nothing. `p0` in `onClick` is the default name a generated override gets, and it tells a reader nothing either.

I'm going with plain, local names: `binding` for the holder property and for the local in `onCreateViewHolder`, `childAdapter`, `schedule`, and `view`. `binding` is short and unambiguous because each holder has only one binding. I'm deliberately not touching the structure the code itself hints could be tidied. The if/else that sets `isExpand` could collapse into a single negation. The visibility branches could become expressions. The child adapter is rebuilt on every bind. The lowercase interface name `onItemClickListener` and the `setDate` method name are also odd. Folding those in would mix behaviour-adjacent edits into a rename and make it harder to review. The comment about reading `selectedSchedule.isExpand` before the write also depends on the existing ordering, so I'd rather leave that loop's shape alone. Renaming `onItemClickListener` or `setDate` would also ripple out to callers.

The edge cases are about keeping scope private. The `binding` constructor parameter stays `private val`, so no outside code can depend on the old `itemHomeBinding` name. The `onClick` parameter name is not part of the override contract in Kotlin in any way that callers see. All the other renames are locals. The constructor of `ViewHolder` keeps its parameter types, and the `bindData` signature and `updateExpandedListViews(selectedSchedule)` keep their types and parameter names. Nothing outside this file should need to change. Still, a quick search for `itemHomeBinding` across the project is worth doing in case the name was copied into a sibling adapter I might want to align later.

I have to be thorough inside the file. Every `itemHomeBinding.` reference in `bindData` has to move to `binding.`: `scheduletitle`, `rvChildList`, `nodata`, `arrowimg`, `parentLL`. So do the `init` block and the inflate call in `onCreateViewHolder`. A missed one would fail to compile, which at least makes mistakes loud. Kotlin named arguments would be the only way a parameter rename leaks out. The holder is constructed positionally in `onCreateViewHolder`, so that's fine.

For testing, the point is that nothing observable moves. An existing or quick instrumented check should show the same things as before. Tapping a row still delivers that row's `DayScheduleVO` to the listener. Expanding a row with empty `childData` shows the no-data label, rotates the arrow to 180 and uses the orange background. Expanding another row collapses the previous one back to grey with the list hidden. Tapping an expanded row again collapses it. A successful build plus those checks covers it.